The method that sets a bit in the level mask is named as if it records a completed level, and the comment above the mask talks about completed batteries. In practice the bit means a level is unlocked and selectable. Callers such as the level-select flow, saving and the debug unlock-all path all treat it that way, so the misleading names make the code harder to follow. Rename the method and fix the comment so they say what the bit means.

Today `markLevelComplete(index)` returns early when `index >= levelCount`; otherwise it sets a bit in `levelMask`, which starts as `{0x80000000, 0}`, so level 0 is set from the start. The callers use it as an unlock. After a level finishes, it is called with `currentLevel` once the level has been advanced. The unlock timer calls it right before switching to `STATE_BONUS`. A debug path calls it for indices 0 through 19. So the bit means "this level can be entered", not "this level was beaten", and the comment's mention of batteries is stale wording too.

This is only a rename. I'm changing the method to `unlockLevel` and rewording the comment to "one bit per unlocked level". The bounds check and the bit layout stay as they are. Every call site inside the class has to change. So do the tests that call the method directly: `LevelSelectTest` and `SaveTest`. Other callers in the project probably need a search too. The existing tests already cover the behaviour: unlocked levels show up in the level list, and the mask survives a quit and restart.